Balance-change notifications in the lottery dialogs are sent through an event bus whose name is unclear. It is imported as `j.a.a.c_2` and called as `c.b().f(...)`. That makes the code hard to read and hard to search. We want these events posted through the standard greenrobot EventBus API, so subscribers keep getting `BalanceChangedEvent` exactly as now and the call sites say plainly what they do.

Right now LargeLotteryDialog imports `j.a.a.c_2` under the alias `c` and fires `c.b().f(BalanceChangedEvent())` in three places. Each time it first writes the user to MMKV under "USER". The first case adjusts `rightNumber` from `lotteryRightNumber`. The second restores `rightNumber` before the withdraw-failure dialog. The third follows the balance update from the response. The shape `b()` returning an instance with `f(event)` probably matches EventBus's `getDefault()` and `post(event)`, which is how the other call sites are being treated. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'd rather do that than keep the alias under a clearer name, because the point is that readers recognise the API without going to look it up. I'll keep the order where each user is saved before its event is posted, since subscribers probably reread "USER".

The same rename has to reach CashFragment, which posts `LotteryEvent`, `RefreshTabEvent(0)` and `BalanceChangedEvent`, and the two Java handler callbacks. While I'm in those callbacks I'll switch `h.s.c.j_2` to the matching `kotlin.jvm.internal.Intrinsics` calls. Subscribers registered elsewhere still need a check that they register on the same default bus instance. A test should confirm that a registered subscriber still receives `BalanceChangedEvent` after each of the three paths, and that "USER" is already updated when it arrives.